The icon view still implements the older labelled-widget interface and its method names, while the other themed views (equaliser bars, tab indicator plate, weather progress frame, colour preview card) follow the shared theme contract. Theme colour and typeface changes should reach every themed view, the icon view included, through that one contract, so the launcher can treat all of them alike.

IconView implements app.widget.Labelled. It overrides reset(), which does nothing, setTypeface(), also empty, and setColor(String). setColor chooses between the given colour and white based on kind and ColorMode.current. The views that change with it, such as EqualizerView, IndicatorView, ProgressBarView and ColorPreviewView, implement theme.Labelled and override updateText(), setTypeface() and setLabel(String). So IconView is on a different interface, and code that walks theme.Labelled views to push a colour probably skips it. I will switch the import to theme.Labelled and rename reset to updateText and setColor to setLabel. The bodies stay as they are, and the String parameter can keep the name newColor. I don't want an adapter or a second implemented interface. That would keep two contracts alive, and the other views already use only the new one.

The comments in onAttachedToWindow and onDetachedFromWindow for kind 0 refer to setColor, so they need to say setLabel. The call order stays the same: the framework call comes before the attached flag is set on attach, and the flag is cleared before the framework call on detach. Any callers of IconView.setColor or reset, and any remaining users of app.widget.Labelled, still need a look. A test should check that setLabel on an attached kind-0 view still invalidates it, and that the per-kind ColorMode fallback to white behaves as before.